The ID factory produces weaker and less reliable identifiers than intended. Random seed bytes overlap instead of each filling its own slot. The routing identity in a new ID can differ from the value advanced for that ID when calls run concurrently. The routing counter may not wrap where it should. Construction can also go past the early branch into the general keyed setup. Each generated ID should carry its own seed, counter and routing values.

In the constructor, the early branch checks qasidFactory01 and may take its getQasidFactoryInternal() when shouldSeed is false and timeEveryTime is true. It then falls through to building a QASIDFactoryKey from moduleId and timeEveryTime and continuing the general setup. That branch should finish construction, so I end it with a return. I still need to check that every field the later path sets is either set in that branch or not needed there.

The seed is built from four random bytes, but each step shifts by only 4 bits before ORing in a full byte masked with 0xFF. Neighbouring bytes overlap in 4 bits and the top of the int never gets a clean byte, so the seed has less spread than four bytes should give. Shifting by 8 gives each byte its own lane. The debug println describes the shift, so it must change too or the output will mislead.

In getNextId, time and counter are copied to locals inside the synchronized block, but routingIdentity is read again after the lock is released when the QASIDImpl is built. Another thread can advance it in between, so two IDs can end up with the same routing value. I copy it into a local under the lock, as with counterl. The wrap check compares against MAX_ROUTING_IDENTITY directly, with no mask. The constant is probably declared so that its plain value is not the intended 16-bit ceiling, so without the mask the counter might never wrap. A test should check the seed bytes against a known byte array, check the wrap back to 0, and check that routing values in concurrently generated IDs are unique within one cycle.